The binding implementation classes in the databinding package take a BindingComponent type from several unrelated packages: binding.support, controller2.binding and databinding.base. They should all accept the standard androidx DataBindingComponent, so the layouts share one component type with the androidx data binding library.

FragmentSignatureBindingImpl imports BindingComponent from binding.support. Both its public constructor and its private three-argument constructor take that type, and it flows into mapBindings and the super call. Sibling classes get BindingComponent from binding.support, controller2.binding or databinding.base. So the component type depends on which package a file happens to import. That is inconsistent, and it probably does not match what the androidx ViewDataBinding base methods expect. The straightforward fix is to import androidx.databinding.DataBindingComponent and change only the parameter types. The slot layout stays as it is: five bindings, the sViewsWithIds entries, and the casts of bindings[1] through bindings[4]. The comment about slot order still holds.

Wrapping or adapting the old types would keep three parallel abstractions alive, so I'll replace them outright. Every Impl class needs the same edit, and whatever calls these constructors, probably the DataBinderMapper, also needs a look so it passes DataBindingComponent. A compile-level check that every Impl builds against the androidx type, plus an inflate test confirming signatureBack, signatureTitle, signatureConfirm and signatureEdit bind correctly, would pin this down.